The balance details (withdrawal) screen is not wired correctly. The factory that builds its view model reads the fragment arguments and builds its dependencies through calls that no longer match the current component and view-model code. The payout-click and balance-result actions are also started with stale constructor shapes. The screen should get the balances repository and the applications service it needs. On open it should show the balance card loaded, and after pull to refresh it should show the updated amount, so users see correct money figures.

Right now the view-model factory lambda reads balanceId and the parcelable balance through fragment.requireArgs(). It builds one holder with AppComponent.createCacheHolder and another with createHttpCacheHolder. The intent callbacks create PayoutClickHandler and BalanceResultCollector with a trailing null, which is the old continuation-style signature. WithdrawalViewModel is moving to an orbit container, and BalanceResultCollector is now a plain suspend (ContextProvider) -> Unit object built from the view model alone. So the extra null argument no longer fits, and PayoutClickHandler probably follows the same shape. ResultListener already has the matching update for ApplicationLoadAllContinuation.

The holders are the real problem. The view model's first holder has to wrap the balances repository, meaning the wallet API with its balance mapper, which is what createEditorJsService produces. The applications holder has to come from createRetrofitService. With the current generic cache-holder factories, balance loading and refresh cannot work. Arguments should come from the standard requireArguments(). The comment already says both arguments must be set before this point, so I won't add null handling there. I still need to check whether the other factory cases and any remaining requireArgs callers need the same change.

A test should build the model with exactly these holders and observe its state. After start it should wait for LOADED and check that the top item is the balance card, with 12500.00 and the title "Main balance". Then it should make a server-side transfer of 500.00, call refresh, and expect 13000.00 in LOADED state. That proves the refresh really goes back to the repository rather than reusing stale state.